The recycle submit-order screen (V2) has fallen behind the shared platform SDK and the recycle send-type widget, and no longer builds against their current APIs. This affects the two "copy receiver address" buttons, the debug logging in the service-click handler, the price animation and the address setter, and the lookup of the selected send type. The screen should use the current calls and keep its behaviour: the same clipboard text and "复制成功" toast, the same log messages, and the same mapping from the widget's order type to the recycle send type. Sibling recycle screens need the same alignment.

The activity copies the receiver details in two places, the tv_copy and tv_copy_3 click handlers. Each builds one string from the name, phone and address on orderDetail and hands it to ClipboardUtils.copyText together with the message "复制成功". Three log calls pass the class's TAG constant: the "跳转客服" debug line in onServiceClick, the parsed-price line in the price animation, and the line that dumps addressData in setUserAddress. getSendType finds the st_v4 view, casts it to RecSendTypeV4, reads its orderType property, and compares that value with RecSendTypeV4.getUpdoorType() and getSfType().

None of this matches the current platform API. The clipboard helper that copies and also toasts is now probably called copyTextWithToast. The logging convention uses the base class's className instead of a per-class TAG. RecSendTypeV4 now exposes the order type through a getOrderType() accessor. The other recycle screens being moved at the same time point to a broad rename rather than a behaviour change. They switch to copyTextWithToast and className, and they also take up renamed StatusView, TitleBar, RxBusEvent and error-toast calls. Where each replacement is defined still needs a look, to confirm the signatures and that className gives a usable log tag.

I am keeping this to a one-for-one substitution at each call site. I could add a local TAG or a small compatibility wrapper, but that keeps an old convention alive in one file while its siblings drop it. I could also rebuild the copy logic by hand with a ClipboardManager and a toast. That would duplicate what the helper already does. Passing the same context, the same concatenated text and the same "复制成功" message to copyTextWithToast keeps the user-visible result intended to be identical. The only thing that changes in the logs is where the tag comes from.

In getSendType, the cast chain stays as it is. If st_v4 is missing, the result is null, matches neither type, and falls through to the existing else path, exactly as the property read did. The equality checks against getUpdoorType() and getSfType() stay untouched, so SEND_TYPE_RECYCLE_UPDOOR and the SF branch map the same way. The copy text keeps its current concatenation, so any null field still comes out as the literal text "null". That is outside the scope of this rename and worth noting as a separate issue. Other TAG uses or old-API calls elsewhere in this file should be swept as well, so the build is clean.

Verification starts with a successful build of the recycle module. A check should then confirm three things. Tapping either copy button puts the three labelled lines on the clipboard and shows "复制成功". Log output from setUserAddress and animatePrice still carries the class name and the same message text. getSendType returns the up-door and SF send types for the matching widget states and the fallback when the widget is absent.